The palette constants on `K` use lowerCamelCase names such as `paper2`, `ink`, `blue`, `sun` and `greenDark`. That breaks the Kotlin style the project's Compose code and lint checks expect for top-level color constants. The goal is to rename them to PascalCase across the project so the naming is consistent and lint stops flagging them. Nothing about how the app looks should change.

This file builds two palettes, `LightC` and `DarkC`, as positional `Kc(...)` instances. Several slots pull brand colors from `K`: `paper2`, `ink`, `blue`, `red`, `green` and `amber` for light, and `sun` and `greenDark` for dark. The rest are `Color.White` or inline `Color(0x...)` literals. The old names are lowerCamelCase, which Compose lint conventions flag for constant-like color values. I'm renaming them to `Paper2`, `Ink`, `Blue`, `Red`, `Green`, `Amber`, `Sun` and `GreenDark`. That means updating the declarations on `K` and every reference, including the ones here. Adding aliases would leave two spellings in circulation, so I'm renaming outright rather than keeping aliases.

`Kc` is positional, so the argument order must stay exactly as it is. Every literal, including the alpha values such as `0x1300209F` and `0x73D21034`, and the trailing `false`/`true` flags stay untouched. The screens file and any other users of `K` still need a look, because a missed reference is a compile error. That makes the build itself the main check. A test or screenshot comparison should confirm that both palettes resolve to the same colors as before the rename.